The quick video invitation popup can't be dismissed by other parts of the app. Once something makes it irrelevant, it stays on top of whatever page is showing. Callers going through the home service need a way to take it off the screen so it doesn't linger.

Today the home service can start a video match pickup through tryEnterVideoMatchPickup, but it has no way to close the quick invitation. The invitation is a dialog shown under the tag "VideoQuickInvitedDialog" on whichever activity is on top. Callers outside the home module only see IHomeService, so the service interface needs a method for this and the implementation has to find the dialog itself. I fetch the top activity with AppManager.getNotDestroyedTopFragmentActivity() and return quietly if there is none. Then I look up the fragment by that tag, cast it safely to DialogFragment, and dismiss it.

I use dismissAllowingStateLoss rather than dismiss because the call can arrive after the activity has saved its state, and plain dismiss would throw in that case. If the dialog is missing or is some other type, the call does nothing. Tests should cover three cases: the dialog gets closed when it is present, nothing happens when no activity is available, and nothing happens when the tag isn't found. The tag string is written twice, so whatever code shows the dialog needs a look to confirm it uses the same tag.